Today, when option parsing fails, ParseArguments only prints "Options error!" and hands back a half-configured options handler. The caller then goes on with missing or wrong settings. An example is a -load of a network file that cannot be read. Parsing failures should reach the caller so that the run stops.

Right now ParseArguments throws NullPointerException for null or empty arguments. Anything that setArgs throws, though, is caught, reported with a single "Options error!" line on stderr, and dropped. The handler comes back with whatever options it had set before the failure. This matters more now that a failed network load in setArgs is meant to throw InvalidDataFormatException instead of quietly leaving nn null. If that exception is swallowed here, the run still carries on without the network it was asked to load.

I'll keep the stderr message so the current output stays the same, rethrow the caught exception, and declare ParseArguments as throws Exception. I'm not wrapping it in some other type, because the tests catch InvalidDataFormatException directly. Callers of ParseArguments now have to handle or declare Exception; which callers need updating still needs a look. A test should pin down that parsing with -load of a missing .dbn file throws InvalidDataFormatException rather than returning a handler.